The search-circle screen does not build against the refresh library the project now ships. It implements refresh and load-more listener types from `e.u.a.b.b` packages and calls single-letter methods (`H`, `G`, `c`, `a`, `p`) on the refresh layout, and the real SmartRefreshLayout API does not offer these. Its synthetic view import also points at the `qianji_sscz` layout rather than the one the screen should bind to. Pull-to-refresh, paged loading of search results and the end-of-list behaviour should work the same as before, using the library's documented API, so the module compiles again.

Right now `SearchCircleActivity` implements `g_2` and `e_2` as its refresh and load-more listeners and receives an `f_2` in its callbacks. All three are imported from `e.u.a.b.b` packages, and it is unclear what those packages are. `initListener` calls `H(this)`, `G(this)` and `c(false)`. The response handlers call `a()` or `p()` depending on whether `page == 1`, then `c(page < pages)` through an if/else on `page >= listBean?.pages!!`. Matching these against the other listener classes I'm updating, the roles are clear: `H` is setOnRefreshListener, `G` is setOnLoadMoreListener, `c` is setEnableLoadMore, `a` is finishRefresh and `p` is finishLoadMore. I'll switch each call to the named method and keep the branching exactly as it is.

For the types, the Java screens spell out `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` directly. Kotlin lets me import these under the aliases `f_2`, `g_2` and `e_2`. That keeps the class header and the `onRefresh`/`onLoadMore` signatures compiling without edits. It also keeps this change focused on binding to the real API rather than renaming things. A later cleanup can drop the aliases. The synthetic import moves from `qianji_sscz` to `ixlelix_sscz`. I still need to confirm that layout exists and declares `mRefreshLayout`, `searchTv` and `searchEt` with the same ids, or the synthetic properties won't resolve.

Behaviour to preserve and verify:
- Load-more starts disabled until the first response arrives.
- A page-1 result clears `circles` before appending.
- Load-more is re-enabled only while `page` is below `pages`.
- The error path still ends whichever animation is running, so the spinner never hangs.

The `!!` on `pages` stays as it is; I'm not changing that here. A manual or instrumented check should cover searching, pulling to refresh, paging to the last page (load-more must turn off there) and a failed request on both page 1 and a later page.